The Alipay/WeChat quick-start edit provider no longer lines up with the APIs it calls. It still builds its default config with `QuickStartCustomConfig.forWidgetType`, and it drives the preview through `bindView`, `applyBackgroundColor`, `applyTextColor` and `applyAlpha` on `QuickStartAlipayOrWeChatViewLogic`. Those names no longer match what the config and view-logic classes expose, so the editor can't be trusted to build or behave. Update the provider to the current names so that the edit preview and the saved settings keep working as before, with no change in behaviour.

Right now the provider lazily loads the saved `QuickStartCustomConfig` from `widgetSettings`. If nothing is saved, it builds a config from the widget code through `forWidgetType`. It builds a separate `defaultConfig` from `widgetInfo.code` the same way. `onContextReady` binds the view logic and then replays the text colour and the rest of the saved settings. The background, text colour and row-count overrides each write into the config and then call the matching view-logic method.

The calls are out of step. The config factory should now be `createConfig`. The view logic uses `bindWidget`, `updateBackground`, `updateTextColor` and `updateAlpha`. Sibling code is being renamed in the same sweep: `XPanelConfig`, `ClockCustomConfig`, `BackgroundColorApplier` parameters and the calendar view logic. This looks like a broad API alignment, not a fix for one file. I'll only rename at the call sites. I won't add shims or keep old aliases on the view-logic class, because the other files are moving straight to the new names. The arguments keep their order and meaning, and I need to confirm the new signatures actually match: root view, `BackgroundColorChoose` plus the fallback background, `ColorBean`, and the `Int` alpha.

There are some edge cases to keep as they are. The fallback must still key off `widgetSettings.code` for the lazy config and `widgetInfo.code` for the default. `setRowCount` must still call `super` before writing `config.alpha`. I still need to check whether any other caller uses the old view-logic names. A useful test opens the editor with and without a saved config, then changes the background, colour and alpha. It should confirm the preview updates and that the config fields hold the chosen values.